Cart row adapters built on the shared cart base class have no common entry point for creating and binding their RecyclerView holders. Each row has to override the row-item hooks itself. I want the base class to provide overridable create and bind steps with sensible defaults.

Today CartBaseAdapter extends RowItem and only stores the context, the cart good and the callback. It leaves createViewHolder and bindViewHolder entirely to whatever RowItem provides. So every cart row that needs its own holder overrides those RowItem methods directly. The base class has no hook of its own to route that work through. I want the base to own those two overrides and forward them to createHolder and bindHolder. Subclasses then only fill in those hooks.

createHolder defaults to super.createViewHolder, so a row that doesn't override it behaves as it does now. bindHolder defaults to doing nothing. That matches a row with no binding but quietly hides a missing override, which is worth a look in existing subclasses. Any subclass that still overrides createViewHolder or bindViewHolder directly bypasses the hooks. Those subclasses probably need updating. A test should check that a subclass overriding only the hooks gets its holder created and bound with the given position.